Several Android test classes each search the recorded TCAgent analytics events in their own way. Some loop over them by hand, one keeps a private helper, and one just takes the final event. The tests should share a single way to find the latest event of a type and optional id, so the analytics assertions read the same and stay short.

Today MerchandiseDetailActivityTest has a private last(type, id) that walks TCAgent.getEvents() and keeps the final match. HomeActivityTest and ExclusiveMercDetailActivityTest repeat that loop inline for "page_start" and "place_order". RegisterActivityTest takes the very last recorded event and checks its id, so it breaks if any later event gets logged. I'll move the helper into AppTestBase as a public static method so every subclass can call it without importing TCAgent. It keeps the same matching rule: the type must equal, a null id matches any id, and the last match wins. The register test then looks up type "event" with id "register_result" rather than trusting position. That is a slight behaviour change, probably only the event type string, which still needs a check against what TCAgent records.

The helper returns null when nothing matches, so callers that read .id, .params or .order.amount straight away fail with a NullPointerException instead of a clear assertion. That is acceptable in tests. Afterwards the private copy and the now-unused TCAgent imports come out of the other test classes, and those existing assertions serve as the check on the helper.